Our ad wrappers keep the AppLovin/AdMob ad unit identifier in a field called `sdkTag`. Elsewhere the same value is called `placementId`. Neither name says what the value is, and "placement" already means a separate string that callers pass per request. Reading the rewarded, banner and AdMob code, it is easy to mix up the ad unit with the placement in tracking calls. I want the identifier named for what it is, the ad unit id, everywhere it is stored, passed or reported. The values sent to the SDKs and analytics must not change.

In the AppLovin rewarded wrapper, `requestAd` builds the ad with `MaxRewardedAd.getInstance(sdkTag, activity)`. The listener then passes `sdkTag` as the first argument of every `callback.track` call and as the second argument of every `callback.reportReward` call. That covers the click, display, hide and load paths, the reward callback, and the fallback reward in the hide handler. The fallback reward is sent for non-Google networks, and for Google networks only when at least 15 seconds have passed since `lastStartTime`. In every one of these calls the value is the AppLovin ad unit id, not an SDK-level tag.

The real source of confusion is the shared base. The field comes from the controller hierarchy. `BannerAd`'s constructor and `createBanner` call it `placementId`, and `AppLovinBanner` calls it `sdkTag`. The trackers then take a separate `placement` string right next to it. Three names for one value, one of them clashing with a different concept, is what I want gone. So the fix is a plain rename of the inherited field to `adUnitId`, applied across every subclass and helper that reads it.

I could instead add an `adUnitId` accessor and leave `sdkTag` in place. That would keep two names alive, and the old one would keep showing up in new code, so I'd rather rename outright. That means the base controller's field, the `BannerAd` constructor, `createBanner`, and the `AdEvents` calls in `BannerAd` all change. So do `AppLovinBanner`, `AdMobLoadCallback` (including its `RevenueTracker.trackRevenue` call), and this rewarded class. Other ad formats that extend the same base, such as any interstitial wrappers, probably read the field too and still need a look. The compiler will flag every leftover read of the `sdkTag` field, which makes the sweep reliable.

The one real trap is shadowing. AppLovin's listener callbacks such as `onAdLoadFailed` take a `String adUnitId` parameter. In `AppLovinBanner` that parameter would now hide the field. The existing comment there says it deliberately reports the id the callback supplies, so I rename the parameter to `failedAdUnitId` to keep that intent explicit and unambiguous. In the rewarded listener I need to check the failure callbacks, `onAdLoadFailed` and `onAdDisplayFailed`, for the same parameter name. If a parameter there is called `adUnitId`, any bare `adUnitId` inside that method would silently bind to the parameter rather than the field. The value is probably identical, but I want the binding to be obvious, so I'll rename such parameters too.

Behaviour must stay identical. The same string still reaches `MaxRewardedAd.getInstance` and `MaxAdView`. It also stays the first argument to `track`, and the second argument to `reportReward` and to the `AdEvents` banner trackers. The argument order and the other fields (network name, waterfall name, response counts with -1 for missing waterfall info, creative id, revenue) are untouched. The retry logic in `retryLoad`, which guards on `maxAd == null`, doesn't involve the field at all. Analytics dashboards keyed on this value should see no difference.

A test should construct the rewarded wrapper with a known ad unit string and stub the MAX listener events. It should then assert that `getInstance` receives that string, that every `track` invocation carries it as the first argument, and that every `reportReward` invocation carries it as the second. That includes the fallback-reward branch on hide. For the banner, a load-failure test should pass a different id into `onAdLoadFailed` and confirm that the callback-supplied id is reported, not the banner's own. That pins down the shadowing case.